The network model and request classes are still annotated with the project's own app.annotations wrappers (GenerateAdapterAnnotation and FieldOverride) instead of Moshi's. They should use Moshi's annotations directly so that adapter generation and JSON field names come from the library itself. Wire names and behaviour must stay the same.

JobOfferFilterAllowedValuesOutput is a data class extending IziCoreNetworkObject and implementing Parcelable by hand. Today it is marked with GenerateAdapterAnnotation(generateAdapter = true), and its single text property carries FieldOverride(name = "text"). These wrappers probably just mirror Moshi's JsonClass and Json. I'll swap them one-for-one and keep the same arguments, so the generated adapter and the "text" key should not change. I won't restructure anything. The hand-written Parcelable code and the IziCoreNetworkObject base stay as they are.

The same swap goes across many request and output classes: onboarding, document collection, finance, asset, auth, payslip, worker and mission job. Some are Parcelize and some are hand-parcelled. Once nothing uses app.annotations any more, I still need to check whether the module and its processor can be dropped from the build. I also need to confirm that Moshi codegen (kapt or KSP) is actually set up for these modules. A round-trip test should pin down that {"text": "..."} parses into the class, serialises back with the same key, and that a missing or null text makes parsing fail.